ActivitiesDetail passes raw numbers (1 and 0) as the duration to Toast.makeText for its scan-failure and "activity already ended" messages. Those literals hide the intent and would drift silently if the duration values changed. The calls should use the named Toast durations, with the same behavior.

In the scan result handling, the messages for a mismatched activity ID, for an unreadable code, and for RESULT_CANCELED all show a toast with duration 1. The status-advance path shows R.string.act_already_end with duration 0 when states is not strictly between 0 and 5. In Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So I can swap in the constants without changing what users see: the three scan messages stay long and the "already ended" one stays short. I'm not changing durations or message text, only making the meaning readable.

This matches the cleanup in HzButton, where array indices are being replaced with R.styleable names. Same idea: named constants instead of magic numbers. Other Toast calls in this file probably deserve a look for the same pattern. There's no real behavior to test. A quick manual check that each toast still appears with the same length and text is enough.